The home adapter's bind code is hard to read and carries dead weight. The notice and banner branches use meaningless locals named item2 and item3. The shortcut click handler for grid positions 0 and 1 casts the first adapter item to ItemLandScape and never uses the result. The handler also names a click parameter it ignores, and one lookup has redundant parentheses. I want it tidied without any change in behaviour, so future edits are less error-prone.

Right now the list branch of the adapter checks whether the first element is a HomeMessage or a HomeBanner. It recasts mData[pos] into item2 or item3 and passes that to NoticeVH or BannerVH. The names say nothing, so I'll call them messages and banners. The casts and the bind calls themselves stay as they are.

In the grid listener, cases 0 and 1 each do `val data = mData[0] as ItemLandScape` and then launch MchDetailActivity with only the type and mScenicTypeIndex. That local is unused, but it isn't free: if mData[0] were ever something other than an ItemLandScape, the cast would throw on click. I'm fairly sure these clicks only happen with the expected data at index 0, but dropping the cast does remove that possible crash. I'm fine with that, since nothing depends on the value.

The `extra` lambda parameter is unused, so it becomes `_`. The parentheses around mLandScapeList[mScenicTypeIndex] go. Case 4 keeps its existing dependency on mScenicTypeIndex being a valid index. Nearby cleanups go along with this: renaming the HomeViewModel parameter to typeId, and reading the SpeciesDetailActivity extras through the companion constants instead of repeated literals. For tests, I'd check that notice and banner rows still bind their lists, and that grid taps 0, 1 and 4 launch the same activities with the same arguments as before.